When the background log upload job is cancelled partway through, the cancellation gets swallowed. The job carries on as if that file had merely failed, leaving the temp upload directory behind and the auto-uploader's state unfinished. Cancellation should stop the job promptly and still clean up.

Today AutoLogUploadWorker folds over filesForUpload and wraps each uploader.uploadLogSuspend call in runCatching, then getOrDefault(false). runCatching catches every Throwable, including the CancellationException raised when the coroutine is cancelled. So a cancelled upload looks like an ordinary false result. The fold moves on to the next file, and the job never sees that it was cancelled. That breaks structured concurrency. The later cleanup probably runs in a context that is already cancelled, or not at all.

I want to keep runCatching so ordinary upload errors still count as failures. In onFailure I check for CancellationException. When I see it, I delete tempRoot, call AutoLogUploader.onUploadFinished(false, true, reason, false), and rethrow. Doing the cleanup before the rethrow means the temp files and the uploader state don't leak. I still need to check what the second flag of onUploadFinished means here. A test should cancel the job mid-upload and assert that the cancellation propagates, tempRoot is gone, onUploadFinished is called, and later files are not attempted.